On the performance screen, the total bookings count and total earnings are loaded one after the other. If either request fails, or returns data of an unexpected type, the error is not handled. The app can crash, and the rest of the screen's loading can be cancelled with it. Each of these totals should fail on its own: the one that failed should publish an empty (null) value that the screen can show as missing, and the following step and the rest of the view model should keep working.

`PerformanceViewModel` runs its requests through `coroutineIOScope`, which is probably built on `viewModelJob`, a plain `Job()`. The step that loads total bookings calls `getBookingsInfo(null, null, 1)`, casts `response.data` to `NewBookingResponse?` and posts the count. The step that loads total earnings does the same with `getEarningsInfo` and `EarningsResponse?`. Neither launch has an exception handler, as the comment says. A network error, or a `ClassCastException` when `data` holds another type, escapes the child coroutine. Under a plain `Job` that failure cancels the parent job and every sibling. Because no handler sits at the top, it probably also reaches the uncaught exception handler, and on Android that crashes the app. After that the scope's job stays cancelled, so later launches do nothing.

The obvious fix is to attach a `CoroutineExceptionHandler` to each launch and post null to `mTotalBookingsNumber` or `mTotalEarnings`. That alone is not enough. A handler in a child's context is ignored when the parent is an ordinary `Job`, because the exception goes up to the parent. So I also switch `viewModelJob` to a `SupervisorJob()`. Its direct children handle their own failures, and one child failing leaves the job and the other children running. Wrapping each body in try/catch would also work. The handler is shorter, though, and it covers the cast failure in the same way. Cancellation still goes through `cancelChildren`, which should behave the same under a supervisor.

Tests should pin down three cases. A failing `getBookingsInfo` posts null to `mTotalBookingsNumber`, and the earnings step still runs. A wrong `data` type posts null without crashing. After a failure, later launches in the view model still run. The steps before these two should also be checked to confirm they still behave the same under the supervisor.